The record edit screen (UpdateKaryawan) still goes through a set of in-house wrappers for the banner ad and the toolbar. The same wrappers appear under more than one package name in sibling screens (ads.* here, adview.* elsewhere), so the code is hard to follow and easy to break. I want this screen to talk to the Google Mobile Ads SDK and AppCompat's support action bar directly, matching the other add, search and update screens. Behaviour should not change: the same adaptive banner, toolbar title and up button, and pre-filled fields with the record id.

Right now onCreate builds a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize using a dp width computed from the display, and hands it to AppUtils.attachAdView. That call returns an AdRequestBuilder, which gets wrapped in an AdRequestWrapper before loadAd. The toolbar is installed with setToolbar, and its title and up arrow are set through supportBar().setTitleRes and setHomeAsUpEnabled. The record id comes from AppUtils.fillFieldAndGetExtra, which fills descriptionKetField from the "description2" extra and returns the "id" extra. The comment stresses that recordId is set only there, so that has to keep working.

None of these wrappers does anything the underlying libraries don't already do. They only add indirection, and they aren't even consistent: UpdateLainnya2 imports its versions from adview.* while this file uses ads.*. I could tidy or merge the wrapper packages instead, but that keeps a layer nobody needs. I'll use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder.build() directly, and setSupportActionBar with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The adWidth calculation, the removeAllViews call and the margin of 20 passed to attachAdView stay as they are.

This screen can't change alone. AppUtils.attachAdView has to return AdRequest.Builder, so every caller moves in the same step. TambahKaryawan, CariDaftarKaryawan and UpdateLainnya2 get the same treatment. The helper that fills the field and returns an extra is being renamed to setTextAndGetExtra. I still need to look at AppUtils to confirm the renamed helper keeps the same argument order and return value; otherwise recordId would silently point at the wrong row. I also need to check whether BaseActivity still declares setToolbar or supportBar, and whether any other screen uses them or the old ad packages, before those can go. getSupportActionBar() can return null in principle. Calling it right after setSupportActionBar should be fine, but that assumption is worth keeping in mind.

A test should check several things. The banner is an AdView inside advertContainer with an anchored adaptive size for the computed width. A request is actually loaded. The toolbar shows R.string.update_daftar_sembako with the up button enabled. Launching with title, description, description2 and id extras pre-fills all three fields and leaves recordId equal to the "id" extra.